A Java-only migration (XML files turned off) from WebLogic 5.1 to Application Server 7 fails when it runs in the same JVM after an earlier run whose XML file list was read and then dropped, as the GUI does between runs. With the as65 source supervisor the run stops instead of migrating the Java sources. A Java-only run should migrate its Java files whatever an earlier run left in the model.

In `ASMTController`, the descriptor modifier engine is started only when the source supervisor wants it and `ASMTModel.getXMLFiles().length > 0`. That expression assumes the list is never null. After `ASMTModel.initializeXmlFiles()` drops the list, `getXMLFiles()` probably returns null, and a Java-only run never rebuilds it. The as65 supervisor's `isExecDDModifierEngine()` is true, so evaluation reaches `.length` and fails. `MigrationReport.getXMLnumberProcessed()` reads the same length twice, once in a `Debug.write` and once in the count, so the report would fail on the same null. I could make the model hand back an empty array. However, null probably means "not read yet" to other callers, and changing that would reach further than this bug. So I guard each caller instead. The controller skips the descriptor step when the list is null. The report counts a null list as zero. Its existing fallback to the sum of the status counters still corrects the total.

The test reproduces the GUI sequence inside one JVM. It points `asmt.home` at a fresh folder, reads the XML list, and drops it. It then runs `IASMTMain` with `-c -q -S as65 -T sjsas7` and `-f java-files=true,all-files=false`. It checks that the client `Main.java` carries the tool's modification marker. That marker shows the run got past the descriptor check and migrated the Java files.